The container factory that turns the DI builder's output into a parameter sheet does not work against what the Kodein container builder actually holds. Its bindings map is keyed by Kodein's own keys and holds Kodein's definitions. Its callbacks are plain functions. The factory reads all of these as the app's own key, descriptor and collector types, so building the container breaks. The builder state now also exposes the container builder only through its general interface. I want the factory to read the library's real types so the DI container builds, indexes and starts its callbacks correctly.

Today the factory takes the builder state's bindings and container builder and reads the builder's bindings map. Each entry is taken as a TypeLookupKey mapped to a list of BindingDescriptor. Each descriptor is wrapped into a ResolvedBinding with its binding, module name and the parameter sheet. Descriptors that are already ResolvedBinding are kept as they are. The entries go into the sheet's entry map, and each key is indexed in typeTree by type, then context type, then argument type, then tag. If no translators chain, the factory builds a FragmentState through MapRendererHelper.createFragmentState. It then runs every callback from getCallbacks$kodein_di as a Collector.

The trouble is that the map returned by getBindingsMap$kodein_di comes from DIContainerBuilderImpl. Its keys are DI.Key and its values are lists of DIDefining. The callbacks are Kotlin Function1 values. The casts to the app's own types do not match what is stored, so the loop and the callback pass cannot work. The builder state has also changed its field to DIContainer.Builder, so assigning it straight to a DIContainerBuilderImpl variable no longer compiles.

I want to read the library's types directly rather than convert them into the local ones first. The keys become DI.Key, read through getType, getContextType, getArgType and getTag. Each definition becomes DIDefining, read through getBinding and getFromModule, and those feed the ResolvedBinding constructor as before. The key's type accessors return type tokens, but the matchers in the type tree take the wrapped token form. So I cast each one to JVMTypeToken and wrap it in r_2 before building UpTypeMatcher and DownTypeMatcher. The name r_2 is unclear, but it is the form those matchers already take. The FragmentState comes from constructing E1.v_2 with the binding holder and BindingTranslator.DEFAULT, replacing the helper call. That name is also unclear, but it yields the FragmentState type the callbacks expect. Each callback is invoked as a Function1. For the container builder, I keep the concrete DIContainerBuilderImpl and cast from the interface field, because the bindings map and callbacks accessors live on the implementation.

Some edge cases matter. The ResolvedBinding instanceof check has to keep working with DIDefining. A definition that is already resolved must pass through unchanged rather than be wrapped a second time. The JVMTypeToken cast assumes every token in a key is a JVM token, including the argument type when a binding takes no argument. If some token is another kind, the cast fails, and that still needs a look. The get-or-create nesting in typeTree depends on the matchers' equality. Wrapping the same token twice must give equal matchers, or keys with a shared type stop sharing their nested maps.

Other parts have to line up with this. The builder state's containerBuilder field is now DIContainer.Builder, and the factory's cast depends on every builder state holding the implementation. Elsewhere, TypedContextLookup casts its argument type to TypeToken in Any when it builds a lookup key. The imports of Collector, BindingDescriptor, TypeLookupKey and MapRendererHelper go away here, and DI, DIDefining, Function1, JVMTypeToken and r_2 come in. I should check that nothing else still expects the bindings map to hold the old key type.

A test should build a small module with a plain binding, a tagged binding and a binding with a context. It should check that every key lands in the entry map with its ResolvedBinding list and that the module name is carried over. It should check that typeTree finds each key through type, context type, argument type and tag. It should also check that a registered callback is invoked once with the FragmentState, and that two keys sharing a type end up under the same nested map.